The networking core now has one callback package and one upload progress listener type, but the work-plan repository contract still refers to the old `core.net` types. Its implementations and callers no longer line up and fail to build. The contract should use the unified `ResponseCallback` and `UploadProgressListener`.

The repository interface imports `ResponseCallback` from `core.net.callback` and `RequestListener` from `core.net.listener`. Its method that takes content, `sendTo` and attachments accepts a nullable `RequestListener` for progress. Elsewhere, presenters and the work-plan provider use `core.network.callback.ResponseCallback`, `UploadProgressListener` and `FileUploadTask`. `FileUploadTask.setProgressCallback` takes an `UploadProgressListener`, and the provider hands its progress argument straight to it. Keeping `RequestListener` here would mean wrapping it in an adapter at each implementation, which keeps two listener types alive for no gain. So I switch the imports and change the parameter to `UploadProgressListener`, leaving it `@Nullable` as now.

The provider's `reply` override already declares `UploadProgressListener?`. The interface's `reply` declaration probably has to match it, and I still need to check that. Callers that build a `RequestListener` for the send method probably need to pass the new listener type, and those call sites still need a look. A test should confirm that progress and response callbacks reach an implementation's `FileUploadTask`, and that passing null for either callback still works.